When the mixer has no free track, a NicoMediaPlayer that has been prepared still reports isPlaying() as true after start(), even though no audio plays. Callers are misled about playback state. A start() that the mixer refuses should leave the player in its earlier state.

Right now start() accepts PREPARED, PAUSED or PLAYBACK_COMPLETE. It sets state to STARTED before calling mixer.registerClient(this). If registration returns false, it returns early and state stays STARTED. So isPlaying() answers yes for a player that no mixer track is feeding. Registering first and only then setting STARTED is probably not safe, because registration may depend on the player already being in STARTED. The fix I prefer keeps the current order and saves the state before the switch. If the mixer refuses, state goes back to that saved value, which can be PREPARED, PAUSED or PLAYBACK_COMPLETE. A later start() can then retry normally. I should also update the comment to say the state reverts on refusal.

For the test, I will exhaust the mixer by calling allocateTrack() until it returns a negative value. Then I prepare a player on a shadowed extractor track and call start(). The test asserts that isPlaying() is false and then calls release() on the player. This needs assertFalse and the shadow extractor imports.